The plant detail screens make their WebViews transparent with a bare numeric colour. Some use 0 and others use 0x00000000, so the intent is unclear and differs across files. They should all use one readable, named transparent colour. The behaviour should not change.

In this activity, both WebViews, ampalaya_webView and ampalaya_webView1, call setBackgroundColor(0) before loadData. Zero as an ARGB int means alpha 0, so the layout background shows behind the text. A reader still has to know that, and the sibling activities use a mix of 0 and 0x00000000, sometimes with comments that explain the number. Android already provides Color.TRANSPARENT for exactly this value. I'd rather use that than add a project-level constant or keep explaining literals in comments. It resolves to the same int, so rendering is unchanged.

The change here means importing android.graphics.Color and swapping both calls. I'm doing the same in the other plant activities so they stay consistent. The loadData calls and the htmlText template stay as they are. There's no logic to test beyond a visual check that both sections still render over the layout background. The remaining activities still need a look for any leftover numeric backgrounds.